The blind-box view model exposes the goods detail result as `detailDataLoadLD`. The name suggests LiveData, but it is a plain nullable field. Please give it a name that says what it holds, so readers of the activity don't expect it to be observable.

In `ExtractBlindboxViewModel`, `detailDataLoadLD` is a plain `BoxGoodsDetailBean?` var, not LiveData. `getOrderBoxGoodsData` runs on IO and assigns it only when the response code is 0, just before posting the code to `detailDataLoadCode`. The activity observes that code and, in `showDetailDialogUtils`, reads the field directly. The "LD" suffix makes the field look like something to observe. I could wrap it in MutableLiveData to match the name, but that would change the timing: it is set before the code is posted so the observer already sees the new data. A rename keeps behaviour exactly as it is, so I'm calling it `detailData`.

Edge cases stay as they are. After a failed call the field still holds the previous result, as the doc comment says. The only external reader I need to update is the access in `showDetailDialogUtils`. I'll also tidy unclear local names in the nearby UI code in the same pass. No test change is needed beyond confirming that the project compiles.